The resend-sign-up-code path does not line up with the view model. Its collector targets a result property named resendSignUpResult and uses a bare Result type. It also reaches a use case that the view model keeps private. The resend step should publish a success-or-failure result to resendSignUpCodeResult, the LiveData the UI observes.

Right now ResendSignUpCollector implements FlowCollector<Result> and writes each value to viewModel.resendSignUpResult. It does not match what AuthViewModel exposes. The LiveData there is resendSignUpCodeResult, and it was typed as Result<Boolean>. Resending a code carries no meaningful payload, only success or failure. So I am changing that LiveData to Result<Unit>, matching forgotPasswordConfirmResult, and typing the collector as FlowCollector<Result<Unit>>. ResendSignUpCode.run reads viewModel.resendSignUpCodeUseCase, so that constructor parameter has to become internal rather than private. I am keeping the small collector class and not inlining the assignment into a lambda, because the file already uses this pattern.

The "later results overwrite earlier ones" behaviour stays as it is: each emission simply replaces the LiveData value. The run doc comment needs the corrected property name. The use case's own flow probably has to emit Result<Unit> too, which still needs a look. Observers that read a Boolean from resendSignUpCodeResult will need updating. A test should check that success and failure emissions both land in resendSignUpCodeResult, and that the last one wins.